When the plugin loads kingdoms from the config, every village gets its homeblock reset to 0,0, no matter where it was set before. Villages should keep the homeblock they had across restarts and reloads. A village with no saved homeblock should still fall back to 0,0.

While building each Village from the kingdom config, the loader reads leader, bank, pending, members and chunks. It then builds a two-element homeblock array and hardcodes both entries to 0. So whatever homeblock a village had is lost on load. I'll read it from "villages.<name>.homeblock" as a comma-separated "x,z" string, defaulting to "0,0", split on the comma and parse both halves into the array. That keeps the constructor call unchanged. A string fits the comma-joined "xz" style this config appears to use for paths, though I still need to check that.

Reading is only half of it. Wherever villages are saved, the homeblock probably needs to be written in the same "x,z" form, and I still need to check that. A malformed value with no comma, or with non-numeric parts, would throw during load, so the save side must stay consistent. A test should save a village with a non-zero homeblock, negative coordinates included, reload it and get the same values back. A village with no homeblock key should load as 0,0.